The award coin dark dialog exposes two listener types for the same callback, and the second one is an empty subclass of the first that adds nothing. Callers are split between the two names, which is confusing. I want a single listener type for the dialog, with every caller using it and the redundant alias gone.

At two places, TaskFragment passes an anonymous subclass of AwardCoinDarkDialog.AwardCoinDarkDialogListener to setCallback on awardCoinDialog and overrides onCoinClaimed. One is right after showFor(getActivity()), and the other is in the sign-in flow whose content text mentions continuous check-in. That listener type is only an empty static class extending AwardCoinDarkListener. AwardCoinDarkListener already defines onCoinClaimed(AwardCoinDarkDialog, int) with an empty body. The subclass adds no behaviour, so both fragment callbacks can target AwardCoinDarkListener directly and keep their super.onCoinClaimed calls. I remove the alias from the dialog rather than keep it around as a deprecated name, because an empty class that nothing needs only invites more callers.

Dropping the class breaks any remaining reference to AwardCoinDarkDialogListener. Other fragments or activities in the project probably use it too, so I still need to search the project for that name and update each use. Behaviour should not change. A check that the coin-claimed path after a sign-in or doubled reward still reaches onCoinClaimed and credits coins would confirm that, and the build compiling cleanly shows no stale references remain.